RelatedsAdapter still imports BindingInfo and BindingRegistry from support.binding and ViewUtils from app.core.util, while the sibling adapters are moving to the standard androidx data binding classes and app.util.ViewUtils. Bring it in line so the adapters share one consistent set of dependencies.

Today onCreateViewHolder in RelatedsAdapter reads BaseMovieItemBinding.layoutVersion. It stores BindingRegistry.defaultComponent into a local typed as BindingInfo, then inflates R.layout.item_relateds through ViewDataBinding.inflateInternal with a null component and casts the result to BaseMovieItemBinding. The other adapters (favourites, cast, download) are switching the same lines to androidx.databinding.DataBindingComponent and DataBindingUtil.defaultComponent, and ViewUtils to app.util. Leaving this adapter on the old types would keep it tied to packages the rest of the code is dropping.

I'm keeping the edit minimal. I swap the two imports, retype the local as DataBindingComponent read from DataBindingUtil.defaultComponent, and repoint ViewUtils. The inflation call, the null component argument and the cast stay exactly as they are, as does the comment saying the cast holds only while item_relateds generates a BaseMovieItemBinding. The local component is still unused. I shouldn't change behaviour here. I still need to confirm that app.util.ViewUtils exposes the methods this class calls. A build and a quick inflation test of a related-movie row should confirm nothing else moved.